Permission request codes such as 0, 1, 3, 6 and 8 are written as bare numbers across adapters, activities and fragments. They have to match the codes that PermissionUtils understands, and nothing ties them together, so a typo or a reordering quietly breaks permission handling. Callers should refer to named, shared codes instead, with no change in behaviour.

In this adapter, the switch on the `log` string maps "camera" to 0, "microphone" to 1, "location" to 3, and "album" to 8 on TIRAMISU and later or 6 otherwise. Anything else gets -1. Those integers mean something only because PermissionUtils indexes its permission table by them. The same literals appear in MyInformationFragmentDetail, AddSayActivity, RecyclerSayAdapter, AddPostActivity and MultiTabAiItemFragment, both in requestPermission calls and in the case labels of grant callbacks. Today the only thing linking a request to its callback is that both sides typed the same magic number.

I'll give PermissionUtils named constants and use them everywhere: CODE_CAMERA, CODE_RECORD_AUDIO, CODE_ACCESS_FINE_LOCATION, CODE_WRITE_EXTERNAL_STORAGE and CODE_READ_MEDIA_IMAGES. The constants have to be compile-time so they still work as Java case labels and Kotlin when branches. Each one must equal the old literal (0, 1, 3, 6, 8) so that existing table lookups and dispatch stay the same. MyInformationFragmentDetail's activity request codes 0 and 1 in onActivityResult are a separate thing and should not be touched. The -1 default remains a bare value. A test should check that each constant equals its old value and indexes the expected permission.